Intent extras across the app's screens are passed with hand-typed string keys such as "Mode" and "TRANSEFERED_TIMESHEET", and with bare numbers like 3 for create mode. A typo in one place would quietly break the hand-off between screens. Keys and mode values should have one shared, named definition.

In this fragment, opening a new timesheet puts the literal key "Mode" with the value 3 into the intent for TimeSheetDetailActivity. The comment there explains that 3 means a new timesheet. Tapping a list item puts the literal key "TRANSEFERED_TIMESHEET" into the intent, with either the timesheet at that position or null if the position is past the end of reportLoadingList. The receiving activity has to repeat both strings exactly, and nothing checks that they match. The same "Mode"/3 pattern appears in the report, expense, mileage and compensation entry points too, so I am moving the keys and values onto Constants (KEY_MODE, CREATE_MODE, KEY_TRANSEFERED_TIMESHEET) rather than fixing this file by itself.

The misspelled "TRANSEFERED" key needs care. If I correct the spelling here, every place that reads the extra must use the same constant. Otherwise the detail screen silently gets null. TimeSheetDetailActivity and any other readers still need checking, and they should switch to the constants as well. Behaviour must not change: the null case for an out-of-range position, request code 1001, and the mode value all stay as they are. A test should launch both paths and assert that the detail activity receives create mode and the selected timesheet under the shared keys.